The athletics news screen no longer lines up with the shared news code. The news item model now exposes each item's link and body text under different accessor names, and the news list adapter is shared across screens. Sports headlines is being moved over to the same names, but athletics news still uses the old accessors and its own adapter. It needs to build against the current model and behave exactly as before. Tapping an item with a short or empty summary and a link should open the PDF, media or web page. Any other tap should open the news detail screen.

Today the screen builds its list with AthleticsNewsAdapter, passing the activity twice, the news items, LayoutIds.athleticsNewsRow and the tag "Game". It then registers itself as the click listener. In onItemClick it first saves the list state. It then checks whether the item's summary is empty or shorter than five characters while its URL is non-empty. If so, it takes the file extension of the URL. A "pdf" extension, compared without regard to case, goes through AppUtils.openPdf. Extensions "mp4", "mp3" or "m4a" fire an ACTION_VIEW intent. Anything else opens URLWebView with "Link", "Callingfrom" set to "Athleticsnews", and "Title". Every other item goes to NewsDetails with "Link", "Des", "PubDate", "Title" and "imageThumbnailUrl".

The break comes from the shared news item model. Its accessors for the item's address and text are now getLink and getDescription, and getUrl and getSummary are what this file still calls. The same rename is going into SportsHeadlines, where the detail intent's "Link" and "Des" extras switch to the new getters. Across the project, names in AppUtils and SubModule are shifting at the same time. So this screen just has to follow the model's current names. getPubDate, getTitle and getImageUrl keep their names here.

For the list I use the shared NewsAdapter, not a dedicated athletics one. The constructor arguments stay identical: the athletics row layout and the "Game" tag are still passed. That way the rows should look the same while only one adapter has to track the model. I could have kept an athletics-specific adapter and renamed its internals instead. That would leave two adapters to keep in step with every future model change. Whether the old athletics adapter is still used anywhere else still needs a look before it can go.

The branching logic is unchanged: only the getter names move. The threshold is still "not at least 5" characters. The link must still be non-empty for the external-open path, and an empty link always falls through to NewsDetails. The extension comparisons stay case-insensitive. If getDescription or getLink can return null, isEmpty will throw just as it did with the old getters. The model's parser probably defaults these fields to empty strings, but I should confirm that. The repeated newsData.getNewsItems().get(position) calls could be pulled into a local variable. I am leaving them alone so this stays a pure rename.

A test should pin down the boundary and the routing. A description of four characters with a ".PDF" link should call openPdf. A five-character description should go to NewsDetails. An empty link should go to NewsDetails whatever the description. An ".m4a" link should produce ACTION_VIEW, and any other extension should reach URLWebView with Callingfrom "Athleticsnews". The NewsDetails intent should carry the item's link under "Link" and its description under "Des", along with the pub date, title and thumbnail extras.